EventUpdate statuses are passed as bare integers such as 10001, 10010 and 10011. They are repeated across the payment screen and many other screens, and nothing says what each number means. A mistyped code compiles and silently reaches no subscriber. We want these codes referred to by meaningful names everywhere. The behaviour should stay exactly the same, and the code should become readable and harder to get wrong.

In the pay-type activity, a successful Alipay result and a successful WeChat result (status 10010, whose data is cast to a boolean) both post EventUpdate 10001 and then 10011. Each then opens Activity_PayResult and finishes. The same 10001 is posted from many other places, including real-name auth, account binding, collecting, registration, JPush handling, user info edits and the chat base destructor. The only thing tying the senders to the subscribers is a repeated literal. Naming the codes on EventUpdate itself puts the meaning next to the event class, so readers see Action_GetUserInfoFromNet, Action_WXPay and Action_PaySucess instead of magic numbers.

The constants must keep the same integer values, or existing subscribers stop matching. They also have to be compile-time constants so they can stay as switch case labels. I'm leaving Event_Updata's own codes (10006, 10008, 10012 and so on) alone, because they belong to a different class. The posting order and the finish() calls stay as they are. There's not much to test beyond checking that the existing payment and user-info refresh flows still deliver the same statuses. The other subscribers that switch on these numbers probably need the same renaming, and that still needs a look.